Some of the activity code holds a value in a local variable that is used only once on the very next line. In InTimeActivity, the pager setup stores the support fragment manager in a local just to pass it into the adapter. We want these spots cleaned up so they read more directly. Behaviour must not change.

In InTimeActivity, the block that builds the fragment list stores the result of getSupportFragmentManager() in a local FragmentManager. It uses that local once, to build the FragPagerAdapter, then sets the adapter on the viewpager and re-registers the page change listener. The local adds nothing. Its only effect is to pull in the androidx FragmentManager import, which then exists for this one line. I pass getSupportFragmentManager() straight into the FragPagerAdapter constructor and drop the import, since nothing else here seems to need it. I should still check the rest of the file before removing it.

The call happens at the same point with the same receiver, so the adapter gets the same manager. This is the same cleanup I'm doing elsewhere: inlining single-use locals such as the adapter in RedemptionGoodsActivity and the BaseEvent post in ActiveActivity, and the renamed parameter in KindSearchActivity. No new test is needed. The check is that the viewpager still shows its fragments and page changes behave as before.